There is no test coverage for the chat authorization flow. When a doctor whose certificate has already passed opens the chat authorization screen, it should show the passed status. Tapping the bottom button should then send the request that turns on online consultation. Without a test, a regression here could quietly stop doctors from enabling chat.

The chat tests cover the message list and detail navigation, but nothing covers ChatAuthorizeActivity. I want an end-to-end check of the happy path. The stored extended user record carries the certification state. When it says the certificate has passed, the screen should render the R.string.text_is_passed text. Clicking tv_bottom_button should then post to "user/openInoAdvisory" through the fake backend. The activity probably reads certLevel from the UserExtEntity in DoctorDatabase, keyed by the session user. So I seed a UserExtEntity with userId 10001 and certLevel 2 through getUserExtDao().insert, and put a UserEntity with the same userId into UserSession. I'm inferring that 2 means passed; I still need to confirm that against the activity's mapping.

I seed the database directly rather than stubbing a network response, because the screen seems to load the cert level locally. I still need to check whether the activity refreshes it from the server. The test lets the looper run, asserts the passed label is present, clicks the button, and runs again. It then asserts that backend.requests() contains the openInoAdvisory path. That pins down both the displayed state and the outgoing call. Only DoctorDatabase and UserExtEntity need new imports.